Other code needs PlayerFragment to expose a reference to the mini player bar, an elapsed-time label, status text, and whether the voice player is collapsed. It also needs to format a playback position in milliseconds, update progress from a millisecond position, and signal that the player was expanded. Today none of these exist on the fragment.

PlayerFragment currently holds track-index state: currentIndex, lastIndex, and emptyDuration, whose comment describes a lyrics language code. It also has findIndex for mapping a position in ms to a track. It has updateProgress, which takes an int, and onPlayerShown. Probably some callers elsewhere expect to reach the mini player view, a position label, status text and a collapsed flag directly on the fragment, and to pass positions as long milliseconds. I'll add public fields for miniPlayer, positionLabel, statusText and voiceCollapsed.

For the helpers I'd rather delegate than duplicate logic. formatPosition divides ms by 1000 and hands the seconds to AppUtils.formatTime with the "MSS" pattern. updatePosition casts the long down to int and forwards it to updateProgress. A static onExpanded just calls onPlayerShown. The cast is lossy only outside the int range, which playback positions should not reach.

A test should check three things. formatPosition truncates sub-second values. updatePosition passes the force flag and the position through to updateProgress unchanged. onExpanded triggers onPlayerShown. The callers of these members still need a look.